The route content builder is hard to read because several locals have generic names that hide what they hold. The service type passed to the order screen is just "string". The timeout screen's callback is "back5". The destination-sync effect is "binaryAction". The history and repository view models come from "helpers" and "helpers2". The main screen's five callbacks are named "contentLambda", "addrCb", "placeCb", "settingsCb" and "loginCb", and some of those names do not match what the callbacks do. I want each of these locals named for its role, with no change in behaviour.

Each case of the switch in RouteContent builds one screen. It does this through remembered values, view-model lookups and start/end groups, then hands the results to a screen function. The logic is sound, but the locals carrying those results have names tied to their types or to a running counter. Examples are string, back5, binaryAction, helpers, helpers2 and contentLambda. Others are abbreviations such as addrCb and placeCb. Anyone reading the calls to OrderScreen, TimeoutScreen or MainScreen has to trace each argument back to its construction to learn what it means. That is slow in a method this long and full of composer bookkeeping.

I want names that say what each value is for. In case 0, the local read from args.getString("service") and defaulted to "passenger" becomes service, so the OrderScreen call reads plainly. In case 4, the ActionRunner handed to TimeoutScreen becomes onTimeout rather than back5. The name back5 suggests back navigation, and the lines don't show that is what it does. In case 5, the DestinationSync instance passed to Effects.runEffect becomes destinationSync. This matches the nearby comment saying the action moves dest_lat and dest_lng into the HomeViewModel. The two createViewModel results become historyModel and repositoryModel, so they pair with the casts into historyViewModel and repositoryViewModel that follow.

The five MainScreen callbacks deserve the most care, because here a wrong name is worse than a vague one. I plan onOrder for the ContentLambda, onAddressSearch for NavCallback kind 8, onOpenTrip for PlaceCallback kind 1, onSettings for kind 9 and onLogout for kind 10. The old names placeCb and loginCb point at a place and a login. I believe those callbacks open a trip and perform a logout. Before committing, I still need to check what those NavCallback and PlaceCallback kinds actually do and which MainScreen parameter each one fills. The names should match the callee's parameter roles, not my guess.

I could have used another approach: lift each callback into a small helper method or add a comment per argument. I'm not doing that. Extracting helpers would move the rememberedValue/updateRememberedValue code and the startGroup/endGroup calls around. Their fixed slot positions matter to the composer, as the nearby comments stress. Comments would also drift from the code. Renaming locals touches nothing the runtime sees.

Because Java switch cases share one block scope unless they are braced, I need to confirm that none of the new names are already declared elsewhere in the method. These are service, onTimeout, destinationSync, historyModel, repositoryModel, onOrder, onAddressSearch, onOpenTrip, onSettings and onLogout. A clash would fail compilation or, worse, shadow something. I also need every use updated. Each local here is used only between its declaration and the screen call in the same case, so the edits stay local. Group keys, remembered objects, argument order, the "passenger" default and the returned Unit all stay exactly as they are.

No behaviour should change, so the main check is that the file compiles and existing navigation or UI tests still pass. If a test is worth adding, it should pin down two things. First, the order route falls back to "passenger" when no service argument is present. Second, MainScreen receives its callbacks in the same positions as before. That way a later rename cannot quietly swap two of them.